The pixel blender in the imaging drawing code converts its blended channel values to integers through a helper from the unrelated globalization package. Other imaging classes each reach for their own conversion helpers, taken from stream, XML or hashing utilities. The imaging code should get its double-to-int conversions from the imaging module's own math utilities, and should not depend on globalization for basic arithmetic. The blender's output must not change: each channel of every blend mode should still come out as the same byte value it does today.

PixelBlender works through a tile pixel by pixel. It splits each source pixel into red, green, blue and alpha, and in three blend paths it turns a double expression back into an int with MathHelper.roundToInt before masking with 0xff. The first path mixes source and destination by opacity, channel * opacityB + dest * (1.0 - opacityB). The second composites with a source alpha mask, channel + (1.0 - alphaMask) * dest, where alphaMask is alpha / 255 as a float. The third first scales each channel by opacityB, rounds it, and then applies the same alpha-mask composite. MathHelper lives in the globalization package, and that is the only reason this imaging class imports from it.

The need is consolidation. Across the imaging code the same small job, turning a double into an int, goes through StreamUtil2.toInt, AttributeFilter.toInt, MathHelper and others, and none of these owners fits the job. Some of the other classes I am moving point at IntMath in the imaging mathutils package, so PixelBlender should point there too. I swap the import and call IntMath.toInt at every place that now calls roundToInt. Both the scaling and the compositing forms of the third path have to change, so none is left on the old helper.

I choose IntMath.toInt over IntMath.round, which the glyph path builder uses for its midpoints. The other imaging classes convert computed doubles with toInt, and I want every such conversion to go through one helper. This choice depends on semantics that I have not checked. roundToInt rounds by name, while toInt might truncate, and if it does, many blended channels drop by one. Before I commit I need to read IntMath.toInt and confirm it rounds the same way for the inputs here, including what it does at exact .5 values. If it differs, the right call in PixelBlender is whichever IntMath method matches roundToInt, not toInt by habit.

A few edge cases matter. The values are doubles that mix float factors such as alphaMask with int channels, so they can land a hair below or above a .5 boundary. Any difference in tie handling between the two helpers shows up as a one-step change in a channel. In the alpha-mask paths, channel + (1 - alphaMask) * dest can go above 255 when the source is not premultiplied. After conversion the & 0xff mask is applied as before, so whatever the old code produced for such inputs depends only on the converter agreeing for values above 255. I do not touch the masking, the shifts or the pixel packing.

Nothing else in PixelBlender needs to change. The globalization import should have no other users in the file once the three paths switch over. Other classes move to IntMath or to TypeHelper.toInt at the same time, but that is separate work. Callers of PixelBlender see no API change.

A test should pin exact output pixels for each of the three blend paths on a small tile. It needs cases at opacity 0, 1 and a fraction that produces .5 results, and alpha values of 0, 255 and something in between. It should also include a source that is not premultiplied, so the sum passes 255 and the mask wraps. The expected values should come from the current roundToInt behaviour, so the test fails if the new converter differs by even one step.